The account-listing helper from the authsdk package is being renamed to a clearer name that says it holds accounts. Its construction through the shared dagger factory has to follow the rename, otherwise the graph no longer compiles. The helper's behaviour must stay exactly the same.

Right now ReporterProvider is a dagger factory that switches on a case index. Case 1 builds AuthSdkAccountsHelper from an AccountsRetriever taken from the provider. The class is being renamed to AccountsHolder in com.yandex.passport.internal.authsdk, so both the import and the construction in case 1 have to use the new name. The constructor argument stays the same single AccountsRetriever, and cases 0 and 2 are not touched. I'm keeping the rename to a pure name change. Moving the class to another package or changing its constructor would pull in more call sites for no gain.

Every other reference to the old name probably needs the same update: other factories, injection points, and the authsdk code that uses the helper. Those still need a look, and a full build will catch any that remain. There is nothing new to test beyond the graph compiling. Existing tests that build objects through these factories, such as the new user-menu UI test that gets the string repository from the graph's factories, should keep passing unchanged.